The team-related view callbacks, including those in the phone-input fragment, take their paging arguments as types with unclear names. They should use the Paging library's own public load-parameter and paging-data types, so the code reads clearly and builds against the real library API.

This fragment overrides showTeamPage and showMemberOrders. It takes the key as p1_2.a_2 (generic over Integer in one place, raw in the other) and hands it straight to the TeamView.super defaults. The contract interfaces name their paging types just as opaquely. So I am switching the whole contract to PagingSource.LoadParams for the callback key and PagingData for the record streams. Once TeamContract changes, every implementer's override has to follow, or it stops overriding and fails to build. That means this fragment, ConfirmPhoneFragment, TeamHomeActivity and TeamListActivity.

I change only the import and the parameter types here. The bodies still delegate to the interface defaults, so behaviour stays the same. The raw LoadParams in showMemberOrders still matches the interface's LoadParams<Integer> by erasure, so I leave it raw rather than widen the change. Where code reads the key, as TeamListActivity does with key.a(), it needs the public getKey() accessor instead. A compile of all implementers is the main check. A test should confirm the overrides still forward the same key and response to the defaults.